The join-task test in TaskDetailActivityTest checks the server side by calling the mock backend directly. It builds each endpoint path by hand and reads the login token from the app's PublicResource singleton. That ties the test to app internals and repeats request logic that HomeActivityUploadTest already has. These checks should go through the one shared helper, so the upload-verification path lives in a single place.

After joining a task with a local video, the test waits for BaseApplication.initialized to clear. It then makes three backend calls through AppHost.post, each with a literal "/userApi/....php" path and PublicResource.getInstance().getToken() as the token. HomeActivityUploadTest already has an upload check, uploadedNames(), and I expect it also has a post helper that takes just the endpoint name and form body and adds the prefix, suffix and token itself. I still need to confirm that it exists with that signature and that it fetches the token the same way. Routing the calls through it stops this test from reaching into the PublicResource singleton, so that import can go. It also means a change to path format or auth only has to be made in one place. Keeping AppHost.post with a local wrapper would just copy the helper.

The endpoint names must keep their exact case: "taskVideo_GetTaskVideoPro", "comment_GetUserUploadVideoName" and the capitalised "Comment_GetUserVideoWorks". The server may treat case as significant. The request bodies and the asserted substrings stay the same: user_id 10001, the accepted file's name, and the "video/0001" prefix. So the test still pins down that the upload is visible in the task's video list, in the user's upload names and in the user's works.